The pixel collision check in isCollisePointWithBitmap wraps its getPixel coordinates in int casts that appear to do nothing, which hides what types are involved. Coordinates should be passed as plain integers, and hit/miss results must stay exactly the same.

Right now isCollisePointWithBitmap first tests the point against the layer rectangle with Utils.inRect. It then reads the bitmap pixel at x-posx+offsetx, y-posy+offsety and treats any pixel whose red channel (bits 16 to 23) is zero as a miss. Both coordinates pass through an explicit (int) cast. x, y and offsetx are ints, and posx and posy are probably ints as well, in which case the casts are pure noise. If any of them were float, dropping the cast would stop the code compiling, which makes a useful check. I will confirm the declared types of posx, posy and offsety before removing the casts.

I prefer to drop the casts rather than keep them "just in case". A silent truncation is exactly the kind of thing that would hide a type change elsewhere. The bounds test still runs before getPixel, so the range guarantee is unchanged. A test should pin down that points inside a red pixel hit, transparent or red-free pixels miss, and points at the layer edges behave as before.